The activities are full of redundant casts on findViewById results, such as (ImageView) and (RecyclerView). Since findViewById is generic, these casts only add noise and produce lint warnings. Clean them up across the screens without changing any behavior.

In LocationOnPageActivity, onCreate casts the back button to ImageView before attaching a click listener. setOnClickListener is defined on View, so that cast buys nothing. The only thing the ImageView import is used for is that cast, so once the cast goes, the import can go too. The recycler_menu assignment also casts to RecyclerView. With the generic findViewById signature (API 26+ and AppCompat), the return type is inferred from the field, so that cast is redundant as well.

I'm dropping the casts and keeping the calls as they are. I'm not switching to view binding or adding local variables, because that would widen a pure cleanup. The same pattern shows up in FontStylActivity, StylNomActivity, the font color and size screens, and the add-file activities, so I'll treat them all alike. Where a typed local like ImageView back_btn remains, its import has to stay. Runtime behavior is identical, so a successful compile plus the back button still finishing the activity is enough verification.